The coroutine classes here, such as the orders error handler, declare their continuations and the "suspended" marker with unclear short names like cb.d_2 and db.a_2. Nobody reading them can tell these are coroutine plumbing. I want them to use the standard Kotlin coroutine types, consistently across these classes, so maintainers can follow the suspend flow without working out what each name means. Behaviour must not change.

ErrorHandlerCoroutine takes a continuation typed as cb.d_2, hands it to super(3, continuation) and stores its kind in a field. Its three-argument entry point builds a fresh instance for each call, casting the incoming argument to cb.d_2, and runs invokeSuspend with ya.z_2.a. Kind 0 keeps kind 0 and any other kind becomes 1. invokeSuspend starts by taking db.a_2.COROUTINE_SUSPENDED into a local. The logic is fine. The problem is that these type names say nothing. Since they stand for the continuation and the suspended-state singleton, I'll write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. I'd rather do that than add comments explaining each short name, because the types then document themselves.

I'll leave everything else alone: the eb.i_2 superclass, the lb.f_2 interface, ya.z_2.a as the unit value, m5.g_2.W, and the kind switch. So this is a type-level edit only. I still need to check that eb.i_2's constructor accepts a Continuation, and that cb.d_2 really is that interface. Otherwise the new casts could fail at runtime. ZoomScaleEffect, ScreenOpenedTracker and LoadListContinuation get the same treatment so the naming stays uniform. In those classes, unit locals also become kotlin.Unit while still holding ya.z_2.a. A test should pin down that both kinds still create a new instance on every call and return the same invokeSuspend result as before.